The screen for setting a user's nickname spells the nickname local variables and parameters as "nikeName" in both its view setup and its save handler. That misspelling makes the code harder to read and search, and it doesn't match the "nickName" spelling the save bean already uses. Please correct the spelling of these local names to "nickName" within this activity. Behaviour should not change: the same text is shown, the cursor lands in the same place, and the same validation and save happen. Names outside this scope stay as they are.

Right now, createView reads the intent extra keyed by Constant.NIKE_NAME into a local called nikeName and hands it to initView, whose parameter has the same spelling. initView puts a single space in the edit field when the value equals the placeholder "请设置昵称" and otherwise puts the value itself. It then moves the cursor to nikeName.length() when the trimmed field text is at least that long. In onClick, the tv_finish branch trims the field into another local nikeName, shows a toast if it is empty, and otherwise passes it to SaveUserInfoBean.setNickName.

The only problem is the spelling of these three local names (two locals and one parameter). The bean setter already says "nickName", so the locals should match it. I'll limit the rename to those names. Renaming Constant.NIKE_NAME, the view IDs like edNikeName, the field mEdNikeName, or the class and layout names would spread into other files, resources and possibly other screens. That is a separate, riskier change, so those names keep their current spelling.

Because only identifiers change, every expression must keep its exact shape. That includes the placeholder comparison, the single-space fallback, the >= check before setSelection, and the isEmpty check before the toast. Any existing null handling on the intent extra stays exactly as it is. Nothing outside this file needs to change. There is little for a test to pin down beyond the existing behaviour: the placeholder case shows a space, a real name puts the cursor at its end, empty input shows the toast, and a non-empty name reaches setNickName trimmed.